The navigation handler in MainActivity constructs each fragment using its fully qualified package path, for example com.valnetra.androidecommerce.fragments.User_Orders, even though the project's own imports already sit at the top of the file. This makes the switch statement long, noisy and harder to scan when someone adds or reorders menu entries. I'd like the fragment references written by their simple class names, with the matching imports declared alongside the others, so the menu-to-fragment mapping reads cleanly. Behaviour must stay exactly the same: every menu item opens the same fragment it does today.

Right now the menu selection switch in MainActivity handles cases like R.id.actionOrder, actionDashboard, actionMyEarningHistory_id and actionIntro. Each one calls showFragment with a new instance written out by its full path under com.valnetra.androidecommerce.fragments. Nine fragment classes are referenced that way: User_Orders, Dashboard, EarningHistory, ReferralIncome, InvoiceIncome, MyPins, GenealogyFragment, MyGeneoalogyFragment and Intro. The file already imports other project classes such as FragmentNavigationDrawer, DbHandler, R and Utility_sharedPreferece, so the inline qualification has no real purpose. It is only clutter.

The fix is to add one import per fragment class in the existing import block and shorten each constructor call to the simple name. A wildcard import of the fragments package would also compile, but it hides which classes the activity depends on. It could also collide with other simple names the file uses. Explicit imports are clearer and match the style the file already follows. The one thing I need to check is that none of these simple names clash with another imported or same-package class; a clash would be a compile error or a wrong binding. A Dashboard or Intro type elsewhere is the kind I mean. I should look at the rest of the project before assuming this is fine. The mapping is unchanged, including nav_mypurchase_id pointing at MyGeneoalogyFragment. That pairing looks odd, but changing it is outside this cleanup.

No logic changes, so the main check is that the class compiles and each case still builds the same fragment type. If there is a UI test for the drawer, it should confirm that selecting each menu item shows the expected fragment. A simple assertion on the fragment class after each selection would lock in the mapping against accidental swaps during later edits.